When the stock overview opens again, the Quartier filter and the plant text filter come back, but the Beet filter is always empty. The Beet I entered last time is lost. All three filters should be restored so the previous selection reappears without retyping.

In onCreate the overview restores its filters from CfgSave. It restores the Quartier text first and reads the saved "bstueb.beetfilter" value only afterwards. Setting the Quartier text runs readBeete, which clears the Beet field. Clearing the field saves "" under the Beet key. So by the time the code reads the saved Beet, the value is already gone. The fix is to read the Beet value into a local variable before the Quartier text is set, then apply that variable to acedBeete afterwards. I could instead stop readBeete from clearing or saving during setup, for example with a loading guard. But that changes behaviour a user relies on when they pick a different Quartier, so capturing the value first is the smallest change.

A test should set Quartier "c", Beet "3" and plant text "Rosa", then finish the activity and open a new one. It should check that all three fields come back, with the plant text as "rosa", and that the list shows only Rosa canina.